On the search screen, the soft keyboard is meant to pop up about 500 ms after the screen opens. Two things go wrong. If a hot word is tapped before that moment, the click handler can find the input method manager still unset. If the user leaves the screen within that window, the delayed task still fires against a screen that is gone. Make both cases behave.

Right now the setup code creates a local Timer and schedules a TimerTask 500 ms out. Inside run(), on the Timer thread, the task looks up the INPUT_METHOD_SERVICE, stores it in m_inputMethodManager, and calls toggleSoftInput. The hot-word click handler reads that same field. So a tap in the first 500 ms finds it null. Even after the task has run, the field was written from a background thread with no guarantee the UI thread sees the write. The Timer is also never kept or cancelled, so it outlives the activity if the user backs out quickly.

My fix is to fetch the manager on the UI thread during setup, before the timer is scheduled. The task then only calls toggleSoftInput. I'll keep the Timer in a field, m_timer, and override onDestroy to cancel it if it isn't null, then call super.onDestroy().

I'm not switching to a Handler postDelayed here. Keeping the Timer is the smaller change.

Two things a test should check. First, tapping a hot word right after the screen opens doesn't crash. Second, finishing the activity before 500 ms keeps the keyboard toggle from running. The click handler's null handling probably still deserves a look.